StickerFragment, the horizontal sticker-group strip in the editor, is hard to read. Its lifecycle override, context and view lookups and its fragment transaction all go through one-letter methods whose meaning is unclear. The listener it passes on to the sticker picker is still typed against the old grid adapter, but the sticker grid has moved to a new adapter, so that type must follow. I want the fragment written against the standard support-library Fragment API, with the listener taken from the new grid adapter. Choosing a group, opening the picker and picking a sticker must behave exactly as they do now.

Today StickerFragment overrides a method called b(Bundle) and calls super.b, gets a context from t(), an activity from v(), its root view from S(), and opens the picker through A().a()…b(containerId, …).a(name).i(). Only setCustomAnimations is readable in that chain. Reading it in context, the calls line up with onCreate, getContext, getActivity, getView, getFragmentManager, beginTransaction, replace, addToBackStack and commit. I am replacing each with the standard call so that a reader no longer has to guess. SquareFragment, which hosts this panel, is being moved to the same readable calls, such as getChildFragmentManager and popBackStack, so the editor ends up consistent.

The other reason to touch this file is the listener type. stickerListener, newInstance and the value passed to StickerPickerFragment.newInstance are all typed StickerGridAdapter.OnStickerChosenListener. The sticker grid now lives in com.weldatro.you.video.adapter.sticker.StickerAdapter, a BaseAdapter whose nested OnStickerChosenListener has onStickerChosen(String assetPath), so the field and the factory parameter have to use that interface. I still need to check that StickerPickerFragment.newInstance accepts the same type, or this file will not compile against it.

There is a name clash to handle. This fragment already imports com.weldatro.you.video.adapter.StickerAdapter, the RecyclerView adapter for the group strip. It uses that class both as the adapter built in setupRecycler and as the source of OnStickerSelectedListener, which the fragment implements. Importing the new grid adapter by its simple name would collide with it. Writing it out fully qualified everywhere would be noisy. So I import only the nested interface, adapter.sticker.StickerAdapter.OnStickerChosenListener, and refer to it as OnStickerChosenListener. The group adapter keeps its plain StickerAdapter name.

Behaviour has to stay identical. The transaction keeps its four custom animations, still replaces whatever is in containerId with the picker, and still records it on the back stack under StickerPickerFragment's simple class name. That matters because SquareFragment's onStickerChosen probably relies on it: it looks up the picker in R.id.content_square and pops the back stack before adding the sticker. The onCreate override still only calls super and does nothing else. bindViews still finds sticker_rview and sticker_bottombar on the fragment's root view. getView() can return null before the view exists, so it still needs to be called at the same point in the lifecycle as before.

A test should open the sticker panel and tap a group. It should then check that the picker appears in the container, is on the back stack under "StickerPickerFragment", and that back returns to the group strip. Tapping a sticker in the grid should call the listener given to StickerFragment.newInstance with the tapped asset path. Rotation or recreation should not crash in onCreate.